The gallery tests can't run on Linux Arm machines, because the fake MediaStore keeps its rows in an SQLite table and Robolectric's native SQLite has no Linux Arm build. The fake should keep behaving like the device's MediaStore without SQLite. Deleting several selected photos inside a folder is also untested: both cancelling the confirmation and confirming it.

FakeMediaStore currently creates an in-memory SQLiteDatabase, inserts rows with execSQL, and passes query and delete straight to db.query and db.delete. That ties every gallery test to Robolectric's native SQLite, which has no Linux Arm build. I'm swapping the table for a plain list of row maps called rows, plus a small evaluator for selections. It only needs to handle what the app sends: `column = value|?` terms combined with and, or and parentheses, and an order of "column [DESC]". In the tests, job13 counted rows with store.query(Uri.EMPTY, null, ...). The new query builds its columns from rows.first().keys, which would fail once every row has been deleted, so the count should simply read store.rows.size.

Because delete is now hand-written, the path that matters most is a multi-row delete whose selection combines terms, perhaps with or. The new test opens the Camera folder and selects two items. Tapping negative on "Delete the selected files?" must leave both c.jpg and a.jpg on disk. Confirming must then remove both, keep b.png from another folder, keep the Camera title, and leave the grid empty.